AdFragment has small lint-style clutter. A local in wrapAdView only gets assigned and returned. isAdShown keeps a temporary and casts getActivity() to Context for no reason, so the Context import exists only for that cast. Tidy this without changing behaviour, as part of a wider cleanup.

In wrapAdView I declare a View v up front, inflate getFrameLayout() into frameLayout, maybe add mAdView to it, and then assign frameLayout to v just to return it. The extra local adds nothing, so I return frameLayout directly. isAdShown casts getActivity() to Context before passing it to BTUtil.shouldShowAdmob and stores the result in a temporary. An Activity already is a Context, so the cast is redundant. Once it goes, the android.content.Context import is unused and should go too. I'd rather inline both than annotate or suppress the warnings, since nothing else reads those locals.

Behaviour should be identical. The same frameLayout comes back, and shouldShowAdmob gets the same activity, possibly null if the fragment is detached, just as before. A test would check that isAdShown still reflects shouldShowAdmob and that wrapAdView still returns the inflated frame.